Reporting a post from the social porch feed files the report under the wrong person. When a signed-in user opens a post's menu, picks Report, chooses a reason and submits, the saved report's user_id is the post author's id, not the reporter's. So every report looks self-filed, and moderators cannot tell who complained or spot repeat or abusive reporters. A report should always be recorded against the signed-in user who filed it, while the reported item stays the post, typed as "Post".

In the adapter's popup menu handler, choosing the porch_report item calls ReportCustomDialog.ReportDialog with the context, mediaObject.getLikeid(), mediaObject.getUser_id(), the type "Post" and the report URL from StaticsBase. The third argument is the one the dialog sends as user_id, so passing the post's owner means the report is filed under whoever wrote the post. The adapter already has a userid field for the signed-in user, probably set when the feed is opened for that user. The fix is to pass userid there and leave the post id, type and URL as they are.

Another option is to have the dialog work out the current user itself from shared state. That would change every other caller of ReportDialog, and those probably pass their own ids on purpose, so I keep the dialog's signature unchanged and fix only this call. I still need to check that userid is always set before the menu can be opened. If the feed can be shown without a signed-in user, the report would go out with an empty id, and that needs a look.

The test should go through the real UI flow instead of calling the dialog directly. It opens the feed as user "1" and waits for four items, with row 3 by "Ravi Kumar". It clicks that row's report menu and takes the latest popup's ListView to click its single Report entry. Then it takes the latest dialog, checks the first reason in reportdlg_reasons and clicks reportdlg_submit. It then waits until the fake server has exactly one entry in "reports", and asserts that its user_id is "1" and its type is "Post". Row 3 is a post by someone else, so the old code would have sent that author's id, and the test tells the two apart.